The privacy settings presenter doesn't compile cleanly against the libraries the app actually uses. It imports helper classes from packages that aren't where the rest of the codebase expects them: a custom observable factory, a custom observer base class, custom scheduler holders, a wrapped API call type, and color and settings utilities under a bare `util` package. Other presenters are being moved onto the standard RxJava/RxAndroid and Retrofit types and the `app.util` helpers. This presenter should match them so the module builds and the media/PDF counts and password change keep working as before.

Right now PrivacyPasswordPresenter builds its background work through `ObservableFactory.create`. It schedules with `RxSchedulers.io()` and `AndroidRxSchedulers.main()` and subscribes with a `DiaryObserver`. The password-change callback is typed on `network.ApiCall`. `ColorUtils` and `AppSettings` come from `util`. These packages are inconsistent with the rest of the app. The other presenters I'm touching (comment list, tweet list, system messages) reference the same concepts through differently named wrapper packages (`rx`, `mainthread`, `schedulers`, `net`, `http`, `callback`). That's a strong sign these wrappers are meant to be the plain library types, so I'll replace them with the library classes directly.

The mapping is mechanical:
- `ObservableFactory` becomes `io.reactivex.Observable`.
- `DiaryObserver` becomes `io.reactivex.Observer`.
- `RxSchedulers.io()` becomes `Schedulers.io()`.
- `AndroidRxSchedulers.main()` becomes `AndroidSchedulers.mainThread()`.
- `ApiCall` in the `onSuccess`/`onFailure` signatures becomes `retrofit2.Call`. `ApiCallback` stays in `network`, as the other presenters also import it.
- `ColorUtils` and `AppSettings` move to `app.util`, next to `AesCipher`, which already lives there.

I could write a local adapter layer instead of switching types everywhere. That would just keep the inconsistency alive, so I won't.

The behaviour has to stay the same. The media count still runs `queryMediaCounts` on io and delivers `view.showMediaCount` on the main thread. The PDF count still routes through `queryPdfCount` into `view.showPdfCount`. The password call still shows `toast_modification_failed` on failure.

One edge case worries me. The comment above `refreshMediaCount` says the observer ignores errors, so a failed query leaves the count unchanged. With a plain `Observer`, every method must be implemented: `onSubscribe`, `onNext`, `onError`, `onComplete`. I need to check that the anonymous observers in this file already define all four. If they relied on `DiaryObserver` for defaults, I have to add empty overrides, including an empty `onError` to keep the ignore-errors behaviour. The other presenters already show an empty `onSubscribe(Disposable d)`, which means I'll also need the `Disposable` import here.

I should also check that `queryMediaCounts` and `queryPdfCount` take an `io.reactivex.ObservableEmitter<Integer>`, so the lambdas infer the right type parameter. I'll also need to confirm that `ApiCallback` in `network` declares its methods with `retrofit2.Call`. Otherwise the overrides won't match.

A test should check that `refreshPdfCount` delivers the emitted integer to `view.showPdfCount` on the main scheduler. It should also check that a query error produces no view call. For the password path, a null or failed Retrofit response should surface the modification-failed message. Beyond that, a clean compile of the module is the main check, because this is a type-level migration.